In MainActivity's pull-up-to-refresh handler, the variable holding the bottom loading layout is named `startLabels`. That name reads as if it configures the top (pull-down) labels, which is misleading. It should be named so it clearly refers to the footer/end labels, making the handler easier to read and maintain.

In onPullUpToRefresh, the code calls refreshView.getLoadingLayoutProxy(false, true). The inline comment says this gets the bottom layout object. It then sets three labels on it: the refreshing text "正在加载", the release text "松开后加载" and the pull text "上拉可以加载". After that it increments pageIndex and calls getListsFromNet. The local variable is called startLabels, and that name suggests the header. Someone comparing this with the pull-down handler could easily think the wrong proxy is being configured.

The fix is a pure rename to endLabels, a name that matches the (false, true) arguments and the comment. The proxy call, the label strings and the paging logic all stay exactly as they are. Nothing outside this method uses the variable, so no other code needs to change. A test would only need to confirm that the footer labels and the paging behaviour work as before.